CreationViewModel exposes its media LiveData through Java-style getter functions such as getMAudioList(), so Kotlin callers must write method calls where property access would be natural. These lists should be readable as plain Kotlin properties, consistent with how the model classes are now accessed.

Right now CreationViewModel has six functions, getMAudioList, getMPhotoList, getMVideosList, getM_testAudioList, getM_testPdfList and getM_testVideosList. Each one returns the backing mutable LiveData directly. The doc comment says callers both observe and post to these, so they need the mutable object and not a read-only view. I'm turning each function into a read-only val with a custom getter that returns the same object. I'm not making the backing fields public, because that would change the names callers depend on. Since Kotlin generates getMAudioList() and similar methods for these properties, any Java callers should keep working. The m_ underscore names are odd, but I'll keep them as they are.

The Kotlin call sites will break, because getMAudioList() no longer exists as a Kotlin function. Each one has to become mAudioList and so on, and I still need to search the project for them. CreationTabFragment is already moving from getImgType() and getImagePath() to property access, so this fits. A compile check is what matters here. It is also worth a quick test that mPhotoList returns the same instance as the backing LiveData, so observers and posters still share one object.